When a login request fails, for example because there is no network or the server is unreachable, nothing happens in the app. That covers both the verification-code login and the password login. The error is only printed to the log, so the screen never learns the attempt ended. The user gets no message and may be left waiting. A failed login should reach the caller's failure path, so the UI can report it and recover, the same way a successful login reaches it.

In ValidataModel, both codelogin and loginbypwd subscribe on the io scheduler and observe on the main thread. Their error consumer casts the Throwable to java.lang.Throwable and calls printStackTrace, and MyCallBack is never called. Whatever presenter or view waits on that callback gets no signal at all. The class comment even describes this as intended. The error needs to reach myCallBack.fail. Elsewhere in the project, for example BaiduPresenter, errors are passed through CustomException.handleException before fail, so I'll use that same conversion here. That gives the login screens the kind of error they probably already handle. A local message built by hand would drift from the shared handling.

RegisterModel has the identical printStackTrace pattern in getphone, register and reset password. I'm fixing those in the same pass so the whole login module behaves the same way. I also need to rewrite the class comments so they no longer say the callback is skipped. Callers of MyCallBack.fail in the login presenters probably need a look, to make sure they show the message and clear any loading state. A test should run a login while offline, by pointing requests at a port where nothing listens. It should check that fail is called and a message is shown, and that no uncaught error reaches the thread's handler.